The data-binding implementation classes register their view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. Every binding's `sViewsWithIds` table should point at the real id constants, so the views bind to the right slots.

In `ItemThermometerBabyLayoutBindingImpl`, the static initializer fills `sViewsWithIds`. It maps `selectLayout`, `selectBubble`, `layout`, `ivPic`, `ivGender`, `tvName` and `tvAge` to slots 1 to 7, and slot 0 is left for the root. Each key is read from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references are probably unresolvable, or at best not the ids the inflated layout carries. The fix is to reference `R.id` with the same id names and keep the slot numbers exactly as they are. The constructor reads views by slot, and the comments tie slots to specific fields, such as slot 8 being the divider in the baby-info binding.

The same issue runs through the other binding classes. That includes the one that qualifies the reference with a module package, `com.valmelia.module.evtalio.R`, and it should change to `.R.id` under that package. Any remaining `R.ViewIds` usages elsewhere still need a search. I considered adding a `ViewIds` alias, but that would hide the mismatch, so I am not doing it. A test should inflate each layout and check that every bound field is non-null and matches the view found by its id.